The consent retry callback and the lambdas around it refer to function types, the lambda base class and the unit result through short names like bv.a_2, bv.n_2, cv.m_2 and ou.v_2.a, whose meaning is unclear. A reader cannot tell that the stored callback is a no-argument function or what invoke returns. These should use the standard Kotlin runtime names so the code is readable and matches the rest of the project.

Today ConsentRetryCallback extends cv.m_2 with super(2), implements bv.n_2, stores its callback as a bv.a_2, and returns ou.v_2.a from invoke. Its invoke takes an Integer and a String, so bv.n_2 must be the two-argument function interface. The callback field is handed straight to DelayedRefreshTask2, which makes bv.a_2 the zero-argument function type, and ou.v_2.a the unit value. I will name these directly as kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. The other option is to keep the short names and add comments, but that leaves the types unclear wherever else they appear. The same rename is going through MainNavContent, TopBarContent and the coroutine classes, so changing just this file would leave the code half-converted.

The arity passed to super must still match the interface: 2 with Function2 here, 4 with Function4 and 3 with Function3 in the sibling lambdas. Runtime behaviour should not change, because the retry logic, the z7.d_2.r0 launch and the DelayedRefreshTask2 arguments all stay as they are. DelayedRefreshTask2's constructor probably declares its callback parameter with the old name and still needs a look so the types agree. A test should build the callback with a Function0, call invoke with an Integer and a message, and check that it returns Unit.INSTANCE.